The game-list click listeners reach into the activity's shared intent and static launch helper through names that differ from file to file. Some use launchActivity, others launchWithIntent or openIntent, and one listener is still typed to a different activity. The listeners should all use one consistent naming, so the code reads uniformly and the renamed activity members compile everywhere.

Today RouletteRoyaleClickListener2 reads and mutates activity.launchIntent. It sets its class to GameDetailActivity and puts the "image", "text" and "url" extras, overwriting whatever an earlier click left under those keys. Then it calls GameListActivity7.launchActivity with that same intent. Sibling listeners on GameListActivity7 call the launch helper by other names (launchWithIntent, openIntent). So GameListActivity7 is settling on a field named intent and a single static helper, openGame. Every listener tied to it has to follow in the same step, or the build breaks. I'm not wrapping the old names in forwarding aliases, because that would leave the inconsistency in place. The GameHubActivity listeners keep launchActivity and only switch to the intent field.

Behaviour should be unchanged. The same shared intent is mutated the same way, and extras not written by a listener stay on it. PhysicsGameLauncher also moves from KidsGamesActivity to GameListActivity7, and its constructor callers probably still need a look. A test should pin down that a click on the roulette listener starts GameDetailActivity with its three extras, even after another listener has run.